ImageLoader and the row-inflation and JSON helper class are imported from many different packages across the adapters. In this adapter they come from util and views. We want one canonical package for each, used the same way everywhere, so the adapters resolve against a single copy.

Today FollowedMagazinesAdapter imports ImageLoader from util and inflates its row through ViewUtils.inflate(parent, "parent", R.layout.adapter_followed_magazines, parent, false). Sibling adapters each pull one or both of the same two helpers from their own package, such as app.util, app.image, common, ek, gb, helpers or inflation. The cause is scattered duplicate helper classes with no agreed home. I am settling on images.ImageLoader and a util.JsonUtils class. That class checks the parent is non-null with Intrinsics.checkNotNullParameter, then inflates through the parent's LayoutInflater, which should match what ViewUtils.inflate did.

Here I switch the ImageLoader import to images. I replace ViewUtils with JsonUtils, calling inflate with unchanged arguments, so the null-check message still names "parent". JsonUtils also keeps inflateLayout and h as aliases, so older call sites elsewhere can compile. Other adapters need the same import swap. The old helper classes probably go later, after a check that nothing still uses them. A test should inflate this adapter's view holder and confirm that a null parent still fails naming "parent".